The solids tracker's amount range is returned as a custom comparable wrapper, not a standard Kotlin range. Callers cannot use the language's own range operations, so checking that an entered amount is in bounds takes extra work. The range should be an ordinary closed floating-point range of doubles.

getAmountRange in SolidsTrackerFragment picks a range by unit. For a gram unit, which it checks through unitConverter.isGramUnit (falling back to an empty string when the unit is null), it returns AppConstants.gramsTotalRange(). Otherwise it takes another branch. Today the declared return type is ComparableContainer<Double>, and that is the only reason the fragment imports that type. Kotlin already has ClosedFloatingPointRange<Double>, which gives `in` checks, coerceIn and clear inclusive bounds. So I would rather switch to the standard type than keep a wrapper of our own.

I will change the return type and drop the ComparableContainer import. This compiles only if AppConstants.gramsTotalRange() and the factory in the other branch already produce a Double range such as a..b. I still need to check those, and also every caller of getAmountRange. A test should pin down that both bounds are inclusive, for the gram unit, for a non-gram unit and for a null unit.